LoadingView has two drawing bugs. A ring built with an explicit radius and ring width still draws with the default stroke thickness. A view in the plain, non-ring loading state starts its ring animation when setVisibility(VISIBLE) is called, so a ring shows where none belongs. Both should render correctly.

The LoadingView constructor that takes a radius and a ring width stores them and recomputes the bounds. It never updates the stroke width on foregroundPaint or backgroundPaint. The paints keep whatever the delegated constructor set, so the ring's geometry follows the new size but its thickness does not. I'll set both paints' stroke to ringWidth minus ringPadding there, before computeBounds. That probably matches how the attribute path derives it, which still needs a look. Separately, setVisibility starts the animation on any VISIBLE. onVisibilityChanged only animates the ring state (loadingState 1), so I'll add the same guard here. The stop branch for INVISIBLE and GONE stays unchanged.

Tests should cover both fixes. For the size fix, a view built with radius 20 and ring width 8 should have its first drawn arc's paint stroke at 8. That value assumes ringPadding is zero for this constructor, which I need to confirm. For the visibility fix, a view built with mcLoadingState set to 0 and then made visible should draw no arcs.